Short helper wrappers in the shared helper objects still stand in for plain library calls. These include building a Json with a builder block, listOf, lazy and CoroutineContext plus. They hide what the code does and add needless indirection. Call sites should use the standard APIs directly, and the unused wrappers should be dropped.

In case 26 of AppActionLambda, the ContentNegotiationConfig gets a Json built through i6.k.c. That helper takes a lowered block of type (Any?) -> Any? and runs it as Json { builderAction(this) }. The nested kind 27 instance is then handed the JsonBuilder, and that instance sets c, d and prettyPrint. I want to write Json { AppActionLambda(27)(this) } directly at the call site, which needs the kotlinx.serialization.json.Json import here. The behaviour stays the same: a Json with the defaults, changed by the kind 27 block. I keep the kind 27 lambda rather than inlining its settings. That keeps the cast in case 27 and the comment about the nested instance accurate.

Once this caller is gone, k.c and its Json import can go, provided nothing else calls k.c; I still need to check that. The same cleanup covers the other wrappers: l_2.m becomes CollectionsKt.listOf in NavRoutes, a_2.v becomes lazy in SaveableLocation, and a_2.z becomes Element.DefaultImpls.plus in ThreadLocalElement. A test should check that the negotiated Json still has prettyPrint and the other kind 27 settings applied.